Tapping the Photos dock app after an interstitial ad closes or fails can crash the launcher. This happens when the context is not an Activity, or when no image viewer is installed. The link also points at the internal media store, not the user's own pictures. Photos should open the device's photos, and a missing viewer should never crash the launcher.

In AdLaunchListener, both the branch for when the ad is shown and the fallback branch handle "Photos" the same way. Each calls host.launcher.context.startActivity with an ACTION_VIEW intent on content://media/internal/images/media. There is no try and no task flag. If that context is not an Activity, Android refuses a start without FLAG_ACTIVITY_NEW_TASK. If nothing resolves the intent, an ActivityNotFoundException escapes from the ad callback. The internal URI also lists system images, not the user's camera roll, so I am switching to content://media/external/images/media.

The neighbouring "Camera" case already wraps its start in a try. Rather than adding a resolve check, I am doing the same here: catch Exception and print the stack trace, in both places. Adding NEW_TASK is harmless because nothing here asks for a result.

AppShortcutListener's Photos cases move to EXTERNAL_CONTENT_URI as well, and one of them gains its own try. Other Photos launch points probably need a look for the same problem. A test should check that Photos sends the external URI with NEW_TASK set. It should also check that with activity resolution enforced, the tap starts nothing and does not throw.